After a reboot, the dimming schedule stops working until the user opens the app again. The device clears all scheduled alarms when it restarts, and the boot handling only restarts dimming when "start on boot" is on. It never restores the schedule's start and stop times. Users who rely on the schedule to start dimming in the evening and stop it in the morning get nothing after a restart. When the device finishes booting, the schedule's alarms should be set again as configured, whether or not "start on boot" is enabled.

Right now BootReceiver.onReceive checks only AppSettings.isBootStartEnabled and, if it is on, calls AppUtils.startService. Nothing in that path touches the schedule. Alarms set through AlarmManager are probably cleared on reboot, so the start and stop times the user configured do nothing until something else sets them again. Boot is exactly when they need to be restored.

I'll call ServiceUtils.updateSchedule(context) first thing in onReceive, before the boot-start check. I'm reusing the existing path that sets the schedule instead of building alarm PendingIntents inside the receiver. That way the logic for turning the schedule, auto start and auto stop into alarms stays in one place. From the test's expectations, updateSchedule appears to start AlarmService, and AlarmService then sets the alarms. Calling it on every boot also covers the case where the schedule is disabled, and then no alarms should end up set. I still need to check how updateSchedule behaves when auto start and auto stop are both off, but the test only exercises both on or the plain defaults.

The existing test bootStartsDimmingOnlyWithStartOnBoot needs broadening, and its name should reflect the new behaviour. I'll pull the broadcast-and-idle steps into a small boot() helper, because the test boots twice. The first boot uses default settings and should start no service and leave ShadowAlarmManager with no scheduled alarms. The second boot comes after enabling the schedule, auto start and auto stop, setting start at "10:30 PM" and stop at "6:15 AM", and turning on boot start. It should start AlarmService first and then DimService, which pins down the call order in onReceive.

Robolectric does not run a started service by itself, so the test builds AlarmService from the captured intent and runs create().startCommand. Then the trigger times of the scheduled alarms, collected as a set, should equal the two times from Utils.timeToCalendar. Comparing as a set avoids depending on the order the alarms were registered in. The test needs imports for AlarmManager, Context, ShadowAlarmManager, Set, Collectors, AlarmService and Utils.